The conference list screen does not build or behave consistently with the rest of the app. It still imports the adapter from an old package and fetches its list and banner data through an older API object, while other list screens load data through the session manager. Tapping a conference item should also open its detail page, the same way tapping a banner does.

Right now ConferenceListFragment3 imports ConferenceAdapter from com.bm.presentation.view.adapter. It fetches list pages with api.fetchItems("152", page, PAGE_SIZE) and the banner with api.fetchHeader(). Sibling screens are moving to sessionManager calls in the same pass: VideoListFragment, VideoListFragment2, InterviewListFragment, ConferenceListFragment, and the drug and guide activities. So I point this fragment at sessionManager.getMeetings("152", page, PAGE_SIZE) and sessionManager.getMeetImages(). I keep the category "152", the page arithmetic and PAGE_SIZE as they are. I also switch the import to com.bm.presentation.adapter.ConferenceAdapter, which is the package BaseListAdapter already comes from. I still need to check that the adapter really lives there and that both sessionManager methods exist and return the same JSON shape the parsing expects.

For item taps I add openItemDetail(ConferenceItem). It copies the banner handler's pattern: it ignores a null item, puts the item's getUrl() into a Bundle under "url", and launches StudyDetailActivity_. This keeps the detail screen's contract identical for both entry points, so I don't need a second extra or a new activity. The method is protected so subclasses like ConferenceFirstFragment can wire it up. Whatever handles item clicks probably still needs to call it. Tests should check three things: the list load calls sessionManager.getMeetings with "152", page and PAGE_SIZE and the banner load calls sessionManager.getMeetImages(); a null item launches nothing; and a valid item passes its URL under "url".